The field browser panel still talks to its field tree through the tree's older method names: searching by text, turning on the context menu and dragging, looking up actions by id, and handing over the editor and the report. The tree is moving to a new set of names, and the panel (and the popup dialog that embeds the same tree) has to follow so everything builds and behaves as before. Search-on-Enter, the toolbar buttons, the key bindings, the default double-click action and report get/set should work exactly as they do today.

Today the panel calls the tree by its old names. On Enter in the search field it calls findNextMatch with the field text, row 0 and a forward bias, focuses the tree and sets the selection to the result. It then calls setContextMenuEnabled(true) and setFieldDragEnabled(true). Every action it needs comes from getActionDispatcher().getAction(id, false): one per toolbar button, ids 2, 3 and 15 for the action map keys, and 0 or 1 in DefaultActionListener depending on whether getSelectedField() is non-null. setEditor, setReport and getReport just forward to the tree's setEditor, setReport and getReport.

The tree's API is being renamed, so each call moves to its new counterpart: findPathByText, setPopupListenerEnabled, setDragEnabled, getMenuFactory().actionFor, setEditorContext, setFieldValidator and getValidator. The panel's own public names, setEditor(ReportEditor), setReport(FieldVerifierRegistry) and the package-private getReport(), stay as they are, so callers of the panel are unaffected. I could instead leave deprecated delegates on the tree under the old names, but then two names would exist for each operation. I prefer a single naming scheme and updating every caller.

The semantics have to carry over one for one. findPathByText must still return null when nothing matches, so that setSelectionPath(null) keeps clearing the selection. actionFor(id, false) must still return a non-null action for ids 2, 3 and 15 whether or not they appear in the actions array, because the panel reads ACTION_COMMAND_KEY from them without a null check. It must also still resolve ids 0 and 1 for the default listener. The toolbar buttons still start disabled, and setEditor still copies each action's enabled state later. The drag switch is less clear-cut. setDragEnabled is a name JTree already has, so I still need to check whether FieldBrowser or DragTree overrides it with the old field-drag behaviour, rather than falling back to the plain Swing flag.

Other callers change alongside this. FieldBrowserPopup turns dragging off through the same new name. Inside FieldBrowser, the state snapshot now goes to the editor context through a different method. The Eclipse plugin helpers also move to renamed ReportEditor and ReportBrowser calls. I still need to search the project for any remaining caller of the old tree names, since a missed one would fail to compile.

A test should pin down four things. Pressing Enter with matching text selects the first matching row and focuses the tree, and non-matching text clears the selection. The key bindings for actions 2, 3 and 15 are registered even when the panel is built with no actions. The default listener fires action 1 when a field is selected and action 0 otherwise. A report passed to setReport comes back from getReport. In the popup, dragging from the tree should stay off.